The pin bottom sheet on task detail no longer compiles against the current code around it. Its data-binding import points at a package that doesn't exist. The task detail view model delegate is called with parameter names it no longer accepts. The calls on the pin list adapter and the pin dialog's binding use names that aren't there. We need this file brought back in line with the shared pieces it uses, so the pin picker builds again. Selecting, removing and creating pins, and the duplicate-name check, should behave as they did before.

TaskPinBottomSheet shows the task's pins, lets the user pick or remove one, and opens a dialog to name a new or existing pin. The dialog's name check compares against every other pin, ignoring case in the default locale. Right now the file references things that don't line up with what it depends on. It imports `PinsBinding` from a bare `databinding` package, while `PinViewBinding` is imported from `app.databinding`. It passes `factoryProducer` and `factoryBuilder` to `taskDetailViewModels`. It calls `setPins`, `pins` and `setLifecycleOwner2` on the adapter. It reads `error` and `name` from the pin dialog binding.

The cause is that the shared APIs have moved on and this file wasn't updated. AttachmentOverviewFragment calls the same delegate with `assistedFactory` and `builder`, so those are the names to use here. The delegate's lambdas themselves stay the same. PinListAdapter extends `ListAdapter`, so the standard way to push new data is `submitList(pins)`. For the name check I'll read the current list through `getPins()`; it's probably a small accessor over `currentList`, but I'll check the adapter to be sure. The adapter's lifecycle hook is `setLifecycleOwner(this)`. In the dialog layout the error view is `label` and the edit text is `text`. I'm only renaming the calls, so the error view and the focus-and-keyboard post work exactly as before. The fix is to match the current names, not to add adapters or aliases that would keep the old names alive.

There are a few edge cases. With `submitList`, updates are diffed asynchronously. So `getPins()` could briefly lag behind the LiveData value right after an update, and the duplicate check would use the previous list for that moment. I'll accept that, since the dialog opens on user action well after the list has settled. PinListAdapter's selected-pin LiveData is now `LiveData<Long?>`. Whatever this file passes when it builds the adapter must be nullable-compatible, so I'll check that constructor call. The `TaskPinBottomSheet` injection through `FragmentSubcomponent` and `InstanceRegistry` imports stays as is.

For tests, I want the sheet to compile and inflate. Then I want to check that an emitted pin list shows up in the adapter. The duplicate-name check should flag "Work" when "work" exists, and it should not flag the pin being edited against its own name. Typing in the name field should update the error label and the dialog's positive button. Unselecting a pin should still call `removeTaskPin` on the shared task detail view model.